Screen navigation goes through `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...)`, an unclear helper that hides the ARouter route building it does. When image conversion reaches 100 it opens the result screen this way, and the same call appears across the router classes and listeners. Navigation should use ARouter's normal public API so it is readable and maintainable.

In `ImageConvertFragment`, when progress reaches exactly 100, the code builds a Postcard for "/app/imageConvertResult" via `AppCompatDelegateImpl.cJBB_2.vVHDLmGq`. It then attaches `convertTypeInfo` as the "paramOne" parcelable, navigates from `requireBaseActivity()` and finishes that activity. The helper's name says nothing about routing, and it hangs off an androidx class. The chained `withParcelable`/`navigation` calls show that it returns an ARouter `Postcard`, so `ARouter.getInstance().build(path)` is the direct equivalent.

I swap the call and the import, keep the route string, extras, the `== 100` check and the `finish()` call as they are, and make the same replacement everywhere else it appears. That covers `LaunchNavigationTask`, the `RouterUtilsTo*` classes, `RecordTabListener`, `TransDictCallbackImpl`, `OfflineNavigateAction` and `JoinHelper.buildRecordRoute`. Afterwards I still need to search for any remaining `cJBB_2` uses. A test should check that at 100 the result route opens with "paramOne" set and the activity finishes, and that lower progress values do neither.